The batch selection click handler calls AndroidX helpers through names that are unclear, such as `d.a(...)` for the tint colour and `sheet.r(false, false)` to close the sheet. Nobody can tell from reading it what these do. It should use the ordinary public AndroidX calls for looking up a colour and closing the bottom sheet. Behaviour stays the same, and the code becomes readable and keeps working as the sheet class moves to a standard base class.

Today `BatchItemClickListener` handles taps on a batch row. In multi-select mode it adds or removes the batch in the static `selectedBatchIds`/`selectedBatchNames` lists. It swaps the tapped icon's image and tints `holder.checkIcon` with `d.a(adapter.context, colorId)`. In single-select mode it reports the batch to `adapter.sheet.listener.onBatchesSelected` and then calls `adapter.sheet.r(false, false)`. Both `d.a` and `r(false, false)` are unclear names. From their use they probably resolve a colour and dismiss the dialog. Because `BatchSelectSheet` is being moved onto `BottomSheetDialogFragment`, `r` will probably no longer exist on it, so this caller must change along with it.

I'll use `ContextCompat.getColor` for both tint calls and `dismiss()` for closing. I keep the colour resource ids and the image ids as they are. I won't change the quirk where the tint goes on the holder's icon while the image goes on the view found under the tap, and single-select still reports the bind-time batch. The sheet's Done button and the bind code need the same swap, and so does `ToggleClickListener`. A test should check that single-select calls the listener once and then dismisses the sheet, and that toggling applies the expected colour for each state.